Every getInstance on the match and user-center fragments (BasketBallScheduleFragment, ResultFragment, ScheduleFragment, MineFragment and the others) hands back one shared static fragment. Reusing a single Fragment object across hosts or recreations leaves stale state and can fail when it is re-added. Each call should yield a fresh fragment.

Right now BasketBallScheduleFragment keeps a static field, instance, that is built when the class loads, and getInstance simply returns it. The same pattern sits in ResultFragment, ScheduleFragment, FocuseFragment, AllFragment, the basketball variants and MineFragment. A Fragment object is meant to belong to one FragmentManager transaction lifecycle. Sharing it means fields like selectData, cal, adapters or MineFragment's medalAdapter and badge views outlive their view and carry over. Adding an already-attached instance to a second container can also throw.

The smallest fix keeps the static field and the getInstance name, so callers need no edits, and makes getInstance return a new fragment each time. I leave the eager instance in place for now and reword its comment so it no longer promises sharing. Any code that reads the static field directly, or relies on two getInstance calls returning the same object, probably still needs a look. A test should check that two getInstance calls return distinct objects.